Course events reach analytics and AppsFlyer without the fields the enricher is meant to add. The enricher writes location, sub-location, course title and course ID, but the event that is sent never carries them. The enriched values should land on the event's own params. Kind 0 should now take the renamed analytics event type, so course reports can be segmented.

Right now CourseEventEnricher builds its working map with MapUtils.duplicate on the event's params. It writes location, an optional subLocation, and singleton lists for courseTitle and courseId into that map, and then drops it. The AppsFlyer branch even ends with a bare duplicate call whose result goes nowhere. The event's params are never touched, so every enrichment is lost. The fix is to fill the params map itself. asMutableMap is documented as handing back the map itself, so the puts reach the event. That also matches the other MapUtils.copy call sites in CourseEvent and ClassroomEvent, which are moving to the same helper. I also need to switch the kind-0 cast from TrackingEvent to AnalyticsEvent to follow the event type rename, and update the KDoc and cast comment to match.

There are some edge cases. When subLocation is null, any existing subLocation key on the event stays as it was. A kind paired with the wrong event class still throws ClassCastException. If some event's params is a read-only map, asMutableMap's behaviour there still needs a look. The trailing asMutableMap call in the AppsFlyer branch has no effect. A test should invoke both kinds on a real event and check that its params now hold location, courseTitle and courseId as one-element lists, and subLocation only when it is given.